Watches whose firmware ids are too old to take the normal server update stay on old firmware. When such a watch connects, the app should open the forced-update screen and flash it with the firmware image that ships in the app's assets. Watches that are already current should see nothing new.

Right now, when the device info arrives in V2MainVM, the code saves the software version, the hex version and the whole devInfo in SharedPreferenceUtils. It then sets the customer id and records softwareVer. Nothing looks at whether the watch's ids call for a forced update. OtaModel only handles the server-offered path, so an old watch never reaches the forced-update screen. The check belongs at this point because this is where a fresh devInfo first lands.

I'll hand devInfo to a single ForceOTAManager instance and call it right after the saves, before the live data is set. The decision about which customer, hardware and code ids qualify, and the launch of V2ForceOtaUpdateActivity, then live in that one place and not in the view model. The manager probably has to avoid starting the screen again on every devInfo refresh. A test should pin two things. First, a watch with old ids is taken to the forced screen and receives the asset image byte for byte, with progress reaching 100. Second, a current watch opens no forced screen.